The "Me" screen fragment launches about twenty screens through its own small private helper that builds an Intent from an activity class. Other fragments probably need the same one-line "open this activity" behaviour and would each end up with their own copy. I'd like that plain launch-by-class ability to live in the shared base fragment, so every fragment opens screens the same way and this one drops its private copy. Every button must still open exactly the screen it opens today. While touching the imports, put the MyVideoActivity import back in alphabetical order.

Right now MeFragment has a private one-liner, `open(cls: Class<*>)`, that calls `startActivity(Intent(requireContext(), cls))`. `initEvent` and `visitorClick` use it for almost every entry: head, both setting views, focus, fans, VIP, point store, wallet, share, photo, the `ll_video` row, guard, the anchor guide, video charge, beauty, home settings, and StepActivity. A few entries bypass it and call a static `startAction`/`starAction` on the target activity (user level, user VIP, home page, privacy). The customer-service entry builds its own ACTION_VIEW Intent.

The helper is generic and has nothing to do with this screen, so it belongs in `BaseKtFragment`. I plan to add a `startActivity(Class<*>)` overload there that behaves the same way, building an Intent from `requireContext()` and the class. Here I then swap every `open(...)` for `startActivity(...)` and delete the private function. I am choosing the name `startActivity` over keeping `open` because it reads like the framework call it wraps, and a caller looking for "how do I launch a screen" finds it next to the Intent version. Moving `open` as-is into the base class was the other choice the code suggests, but `open` is vague and is also a Kotlin keyword, so it reads oddly as a member name.

Overload resolution is the thing I have to get right. The base overload takes `Class<*>` and Fragment's own method takes an `Intent`, so the two never clash. The service click passes `Intent(Intent.ACTION_VIEW, ...)` and still resolves to the framework method, unchanged. The head click passes an `if` expression that picks `EditActivity::class.java` or `ModifyAvatarActivity::class.java`. Its inferred type is a `Class` of some common supertype, which still matches `Class<*>`, so it binds to the new overload as before.

The conditions around the launches must stay exactly as they are. The head picks EditActivity when `UserManager.isZhuBo()` is true. Auth shows the WeChat info dialog when the `renzhen` preference is greater than 0, otherwise it opens AnchorGuideActivity. The visitor entry opens StepActivity only when `user_vip` equals "1"; otherwise it shows the noble-privilege dialog. The `requireContext()` call still throws if the fragment is detached. That was already true of the old helper, and click listeners only fire while the view is attached, so nothing new breaks. The static `startAction` entries, `info`, `onActivityResult` and the ad-reward cooldown check are left alone.

Other fragments or activities may have their own copies of this helper. They still need a look so they can move to the shared overload, but that isn't required for this screen to work. The MyVideoActivity import moves between ModifyAvatarActivity and PhotoActivity so the import block is alphabetical again. That is purely cosmetic.

For tests, a Robolectric-style fragment test can click each view and assert the next started Intent's component. I'd cover each row, with both branches of the head (zhubo vs not), auth (`renzhen` 0 vs positive) and visitor (`user_vip` "1" vs other). The service button should still produce an ACTION_VIEW Intent, not a component Intent. A small unit test on the base fragment should check that the new overload starts an Intent whose component is the given class and whose context is the fragment's host.